Some names in the code say nothing about what they hold. App's getReturnCode2/setReturnCode2 carry the start-up (device) login's return code. MacAddressUtil.getMacAddress2 returns a cached MAC address. A fragment's context field is called context5. Readers and test writers have to guess what each one means, so they should be renamed to say it.

MainActivity's login subscriber stores result.getReturnCode() through App.instance.setReturnCode2. App documents that field as the start-up (device) login's return code, which is "0" when the session is valid. requestLogin passes MacAddressUtil.getMacAddress2() as the MAC argument. That method fills cachedMacAddress on first use and, since empty results are not cached, repeats the lookup while the result stays empty. The "2" suffixes say neither what the values are nor that they are cached. I rename them to setLoginReturnCode/getLoginReturnCode and getCachedMacAddress, which names the existing caching. LiveItemFragment's inherited context5 becomes hostContext in the same pass.

This is only renaming, so behaviour must not change. The login call keeps the same argument order, and MAC lookups keep the same caching. Every caller has to move together: PlaybackTest, ThirdPartySignInTest, CodeAndBindJobsTest, AccountJobsTest and VipPurchaseTest call setReturnCode2, and LiveItemFragment calls getMacAddress2. Other callers, and the declaration of context5 in DbTimerFragment, still need a search. The existing tests, moved to the new names, should still pass unchanged.